In the VK goods fragments, `getAccessToken()` returns the group id and `getVkOwnerId()` returns the access token. The goods requests still work only because callers pass the two values in reverse order. The getters should return what their names say, and the requests should send exactly what they send now. Otherwise new code will easily send wrong values.

In `BaseVkGoodsFragment`, the fragment copies values from the hosting `ActivityVkontakteGoods`. The group id from `getGroupId()` goes into `accessToken`, and the token from `getAccessToken()` goes into `vkOwnerId`. `FragmentVkGoodsOfGroup` hides this by calling `getMarketItems` and both `searchMarketItems` calls with `getVkOwnerId()` first and `getAccessToken()` second. The first argument therefore really receives the token, and the second receives the group id. The two mistakes cancel out, but anyone reading the call sites would assume the order is wrong.

I will fix the swap at its source, in the assignments, because the activity's getters already carry correct names. Renaming the fragment getters would only move the confusion around. The assignment fix and the reordered arguments at all three `FragmentVkGoodsOfGroup` call sites have to land together. If only one of them changes, the arguments reaching the API flip and requests break. Other subclasses of `BaseVkGoodsFragment` probably use these getters too, and each one still needs a check. If the activity is not an `ActivityVkontakteGoods`, the else branch runs as before, and its comment says the fields stay null. Reordering the field declarations is cosmetic. A test should pin down that `getAccessToken()` and `getVkOwnerId()` equal the activity's token and group id. It should also confirm that the arguments passed to the market calls are identical to those passed before.